In the gauge overlay's badge drawing, the parameter that paints the dot is named `shadow`. The name suggests a text shadow, not the circle's fill, so callers and readers can pass the wrong paint. Rename it so it plainly says what it colours. Drawing behaviour stays the same.

drawBadge sets `main` to right-aligned at the given text size and measures the label into textBounds. From the measured width and a gap of at least 4 pixels, it places a circle to the left of the text and fills it with the last Paint argument. That argument is called `shadow`, but its only use is as the fill for canvas.drawCircle. Nothing else in the method uses it as a shadow. The outline text is drawn with outlinePaint, and only when `main` is not redTextPaint. So the name misleads, and the fix is to call it `dotPaint`.

This is purely a rename inside the method. Java call sites pass arguments by position, so they don't need to change, and no other file needs edits. The doc comment above the method already talks about the dot, so it reads better with the new name. There is no new behaviour to pin with a test. An existing rendering check should still draw the circle at y minus 0.32 of the text size in the paint the caller supplied.